The classic watchface's hands color handling is out of step with the hands color set model it reads from. When the second-hand color is chosen, or restored from saved selections, the value copied into the watchface's color storage comes from a property that no longer matches what the color set exposes. The minute/hour palette and extra-resource decisions also test a flag under an outdated name. The watchface should read the current color set fields so that it builds again, and so that hand colors and dark/light palettes keep following the user's picks.

Right now SimpleClassicWatchface reads two things from the hands color sets in handsColorStorage. When "second_hand_color" is handled, and again in the bulk restore path, it sets handsColorStorage.secondHandsColorIndex first. It then copies secondHandsColorSet.color into simpleClassicColorStorage.setSecondHandsColor. Separately, decideShowAdditionalHandsResource and the palette selection that follows it branch on minHourHandsColorSet.hasBackgroundVariants, combined with bgColorSet.isDarkMode. With variants, dark picks minute palette 0 and light picks 1. Without them, the additional-hands logic can run and the palettes move to 2 and 3.

The color set model is changing alongside this file. It now exposes colorIndex where this code reads color, and selected where this code reads hasBackgroundVariants. This file has to follow, or it won't compile and the hands won't reflect the selection. I'm keeping the logic the same and only pointing each read at the new field. The ordering still matters. The storage index has to be set before colorIndex is read, so the value copied is the fresh choice and not the previous one. I'll update the comment on that ordering to name colorIndex. I'm not rewriting the branches or duplicating the flag into simpleClassicColorStorage. The decision still belongs to the color set, and moving it would spread the same state across two stores.

A few things still need a look. I need to check that setSecondHandsColor accepts whatever type colorIndex has. If the old color field was a resolved color value and not an index, what gets stored changes meaning, and every consumer of that stored value needs a look too. I also need to confirm that selected carries the same meaning hasBackgroundVariants did. The palette comment still talks about background variants. If selected means something different, such as "the user has picked this candidate", the dark/light palette mapping and the additional-resource check would quietly flip. Both call sites need to stay consistent with each other either way.

A test should drive a second-hand color selection through both the single-selection handler and the full restore path. It should check that simpleClassicColorStorage ends up holding the value for the newly chosen candidate and not the previous one. It should also check the minute palette index in all four combinations of the flag and dark mode: 0 and 1 when the flag is set, 2 and 3 when it is not. The additional-hands decision should trigger only in the unset-and-dark case.